In DemoExtractor, the method that copies stored answers into reportViewModel uses local names that are unclear or misleading: the cast result is called generalBaseData and the loop variable is called econf. They should be renamed to describe what they hold, so the code is easier to read. Behaviour must stay exactly the same.

Right now the method casts info.getTransponderData() to DemoGeneralData and stores it in generalBaseData. It then walks getDemoData().entrySet() with an entry called econf, copying each key, value and extracted flag into reportViewModel.setAnswer. Neither name helps. The object is demo data, not general base data, and econf means nothing obvious for a map entry. I'll rename them to demoGeneralData and entry. This matches the other extractors, where vague local names like redLine, aDocList and sCategoryArt become line, page and label.

This is a pure rename. The cast and the iteration stay as they are. So does the comment about the ClassCastException for foreign transponder data, and so does the fact that super is not called. Nothing outside the method refers to these locals, so no other code needs to change. Any existing test should still pass. It only needs to check that every answer, with its extracted flag, still reaches reportViewModel.